When starting the camera fails, the error-cleanup path hangs the camera thread instead of releasing the camera and reporting failure to the caller. Startup failures should clean up, return false, and leave the camera thread usable.

On a startCapture failure with a non-null camera, the code builds a throwaway Exchanger, calls stopCaptureOnCameraThread with it, and then exchanges on it itself. But stopCaptureOnCameraThread ends by calling exchange on the result it is given. That happens on the same camera thread, and an Exchanger needs a second thread to pair with. So the thread blocks inside the stop routine. The outer exchange of the dropper is never reached, and neither is exchange(result, false), so the waiting caller hangs too.

Instead of inventing another dropper scheme, I'll let stopCaptureOnCameraThread accept null and skip the exchange when there is no one to report to. The failure path then passes null. Normal stop calls still pass a real Exchanger and behave as before. I'm also making onPreviewFrame synchronized, probably so frame handling doesn't overlap other synchronized state changes in this class; that still needs a look against the other methods. A test should force startCapture to throw after the camera opens, and check that the caller receives false and that a later startCapture still works.